On the flight information screen, if a guest picks a date, goes on to the results and then comes back, the date resets to today. The searched date should stay, and the label should show it, so the guest need not pick it again.

The view setup in FlightInformationFragment always sets flightDate to the current time and sets mDateText to today's date. The setup probably runs again when the fragment's view is recreated on returning from the results, while the fragment instance, and so flightDate, survives. That means each return throws away the date the guest picked. The label and the field are filled separately, so they line up only because both use "now".

I will set flightDate to today only when it is null. Then I will format the label from flightDate itself, so the label always matches what gets submitted. A fresh fragment still starts on today, so a search can still be sent without opening the calendar. A test should pick a date other than today through the calendar and go on to the results. It should then go back and check that the label reads that date and that a resubmitted search sends it. I am moving the shared pickDate helper into AppTestSupport so this test can use it too.